On a phone set to German, the date-of-birth row on the registration form breaks. Opening the date picker on a stored value such as "12-Mar-1996" can crash, and confirming a date saves a German month name instead of the English text the server keeps. The row should read and write English month text whatever the device language.

In the dialog, `Onclickcalander` reads the stored text with `SimpleDateFormat("dd-MMM-yyyy")` and `onDateSet` writes it back with the same pattern. Neither gives a locale, so both use the device default. Under German, "Mar" is probably not a month name the parser accepts, so the parse fails. The existing comment admits that if the fallback parse also fails, `date` stays null and `targetFormat.format(date)` throws. Even when a date does get through, `onDateSet` would emit German abbreviations that the server and the next read don't expect. I'll pass `Locale.ENGLISH` to both "dd-MMM-yyyy" formats. The server's format is fixed, so the device locale is the wrong input here. The purely numeric "yyyy-MM-dd" and "dd-M-yyyy" formats carry no month names, so I leave them alone. I'll also update the comments, since the English fallback now always parses.

The test switches the default locale to `Locale.GERMANY` and restores it in a finally block so other tests are unaffected. It then opens the dob row, presses the dialog's positive button, and checks the stored value. It covers two cases. The "00-00-0000" placeholder must come back as "01-Jan-1970". A real English date, "12-Mar-1996", must survive the round trip unchanged.